In the DordaRexModel animation code, the local variable holding the shared starting angle of the two mutant arms is called zArm. That value is assigned to the X rotation field, not to Z roll. Readers tuning the arm animation can mix it up with the separate Z values set right after it. The variable should be renamed so it plainly describes the rotation it holds, with no change to how the model moves.

The base value is -50 degrees converted to radians plus armSwing times 0.4. It goes into f_104203_ on both leftArmMutant and rightArmMutant, and the same block sets leftArmMutant and rightArmMutant f_104205_ to -30 and 30 degrees. Judging by the legs, which use f_104203_ with legSwing, f_104203_ is probably the pitch field and f_104205_ the roll. Calling the shared value zArm therefore points at the wrong axis, right next to the lines that really do set the roll. I'll rename it armPitch. Swapping the field assignments to match the old name would change the animation, so that is not an option. This is a pure rename: the arithmetic, the values and the order stay the same.

The comment further down says the asymmetric pulse, where tr is added to the left arm and subtracted from the right, has to come after the base assignments. That comment names zArm, so it needs the new name too, or it would refer to a variable that no longer exists. The variable is local to this block, so nothing else has to change. The only check needed is that it compiles and the arm animation looks the same.